The web screen Koin module marks its two WebScreenViewModel factory definitions as view models through an opaque import and a call named `a()`. Nobody can tell what it does. The module should use Koin's readable view-model marker instead, as the login, register and product list modules now do. Behaviour must stay the same: both qualifiers stay flagged as view models.

Right now webScreenModule imports `j.a.a.c.d.a` and calls `.a()` on the plain factory definition and on the "Platform"-qualified one. The comments in the other modules say this call marks a definition as a view model, but that intent can't be read here, and it ties the file to a name that is unclear. Koin's androidx viewmodel DSL provides `setIsViewModel` as an extension on the definition. I'll import `org.koin.androidx.viewmodel.dsl.setIsViewModel` and call it on `webScreenViewModel` and `platformWebScreenViewModel`. That matches how the login, register and product list modules are being changed, so every module uses one idiom.

The qualifiers, the shared `webScreenViewModelDefinition` and the trailing `listOf` stay as they are. Only the marker changes. I need to check that the androidx viewmodel artifact is on this module's classpath. A test should resolve WebScreenViewModel by both qualifiers and assert that each definition is still flagged as a view model.